The grades edit bottom sheet still depends on an extra wrapper object to pass grade-option clicks back to itself. It also uses its own generated view binding and an old path to the remote config. Now that the option list, click handling and bindings are shared across screens, the sheet should hand its own callback straight to the list adapter and use the shared one-RecyclerView binding. Picking a grade should still broadcast the "edit" choice and close the sheet.

Today the sheet builds `MultiTypeAdapter(listDisplay, ApiClient(this))`. The click dispatcher's grade case then has to dig the fragment back out of the holder's `client.host`, call the unclear accessor `o()`, and route through `BroadcastSender` and `NavigationHelper`. That wrapper exists only to carry the fragment reference. The dispatcher now reads the fragment directly from the option holder's `client`, so the sheet itself must be the callback. I make the class implement the option callback interface and pass `this` to the adapter.

For the layout, I import `RecyclerOnlyBinding` under the alias `FragmentGradesEditBinding`. That keeps the `binding` field and every use site untouched, which is simpler than renaming them. The shared binding needs a three-argument `inflate` that loads `fragment_grades_edit` and finds `recyclerView`, matching what the sheet's inflate call probably expects. The remote config string now comes from `AnalyticsConstants.settings.remoteConfig`.

The JSON parsing and its fallbacks stay as they are: a JSON null still becomes an empty list, and the exception branches still return an empty list. The dispatcher keeps its null-context check before broadcasting.

A test should check three things: tapping an option sends an "edit" intent whose "option" extra is the tapped text, the back stack is popped, and a missing or malformed "ExamGrades" value shows an empty list rather than crashing.